The admin config handler, and several other handlers next to it, do not build cleanly. Each imports both the androidx lifecycle types and the log4j Logger, and also same-named types from io.obdavia (Lifecycle, LifecycleObserver, Logger, OnLifecycleEvent), so the simple names clash. They also store each subscribe result as io.obdavia.Subscription, even though the chains are RxJava 2 chains built with Schedulers.io() and AndroidSchedulers.mainThread(). These handlers should compile against androidx, log4j and RxJava 2 only, with unchanged behaviour, so the lifecycle-driven subscription handling keeps working.

Each public method in this handler has the same shape. It calls adminConfigService (readFullConfig, readConfig, setHomekitStatus, reboot, calibrate, verifyPin, readFirmwareStatus and others), moves the work onto Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes with a success lambda and an error handler, and keeps the result in a local named subscription. The class implements LifecycleObserver and already imports CompositeDisposable, so these results are probably collected and cleared on a lifecycle event. I still need to check that part of the file rather than assume it.

There are two problems. The import block names Lifecycle, LifecycleObserver, Logger and OnLifecycleEvent twice, once from androidx.lifecycle or org.apache.log4j and once from io.obdavia. Java rejects two single-type imports that give the same simple name to different types, so this alone stops compilation. The second problem is the local type. The chains are RxJava 2 chains, and there subscribe(onNext, onError) returns a Disposable. A project-local io.obdavia.Subscription probably does not match that return type, and it would not feed a CompositeDisposable cleanly even if it did. The io.obdavia IoScheduler, MainThreadScheduler and DisposableBag imports are not used by any of the chains, which already go through Schedulers and AndroidSchedulers.

I could go the other way and keep the io.obdavia types, switching the chains to IoScheduler, MainThreadScheduler and DisposableBag. But every chain already uses the RxJava 2 schedulers, the class already pulls in CompositeDisposable and TaggedLogger, and the other handlers (DoorActivityLogHandler, OpenerActivityLogHandler, KeyturnerActivityLogHandler, DoorManageUsersHandler) keep the same Subscription locals, with DoorActivityLogHandler also having the same clash. Standardising on androidx, log4j and io.reactivex.disposables.Disposable is the smaller and more consistent move. Another option is an adapter that turns a Disposable into a Subscription, but that adds a layer only to keep a name that nothing else needs.

So I drop the io.obdavia Lifecycle, LifecycleObserver, Logger, OnLifecycleEvent, Subscription, DisposableBag, IoScheduler and MainThreadScheduler imports. I make sure the androidx and log4j versions are the ones in effect, import Disposable, and change every Subscription local to Disposable. Some of the androidx and log4j imports may end up written twice. That is legal because they name the identical type, and it can be tidied up later. io.obdavia.LoggerFactory and Authorization stay, since they have no competing import. The subscribe arguments, the scheduler choice and the callback calls all stay as they are. The same edit goes into the sibling handlers, where OpenerActivityLogHandler, KeyturnerActivityLogHandler and DoorManageUsersHandler use the variable name disposable instead of subscription. Further handlers probably carry the same pattern, and I should search the project for any remaining io.obdavia.Subscription or io.obdavia.Lifecycle imports.

One edge case is whatever consumes these locals. If a helper or field in this class has a parameter typed as Subscription, for example a method that adds to a bag, it has to accept Disposable now. That needs a look before I call this done. The variable names can stay as they are, since only their type matters.

For tests, the main thing to pin down is that the handlers compile and that behaviour is unchanged. With the RxJava schedulers overridden to trampoline, a test can call readFullConfig or rebootDevice against a stubbed service and check that the matching callback (onSuccess, onRebooted) fires once. A second test could fire the lifecycle event the handler listens to and check that an in-flight call no longer reaches its callback. That confirms the Disposable is really being tracked and disposed.